The AuthnRequest builder in this class uses local variable names that mislead readers. In both request-building methods, the SSO endpoint found in the IDP metadata is held in a variable called redirectSsoLocation, even though the loop matches whatever requestBinding is passed in, which need not be HTTP-Redirect. The audience restriction block uses numbered names like audienceRestriction1, aud11 and aud12 that say nothing about what each audience stands for. Please give these clearer names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Both request-building methods fetch the single sign-on services from the IDP's SAML 2.0 protocol descriptor. They loop over them, take the location of the first service whose binding equals requestBinding ignoring case, and pass it to setDestination. If nothing matches, the destination stays null. The variable holding that location is called redirectSsoLocation. That name is wrong whenever requestBinding is something other than the redirect binding. The comment above the first loop already describes the general case, so the name disagrees with the documented behaviour. I'll rename it to ssoLocation in both methods. That matches what the variable actually holds and leaves the matching, the early break and the null fallback exactly as they are.

The audience restriction block, which runs only when includeAudienceRestriction is true, has the same kind of problem. audienceRestriction1 suggests there might be a second restriction, but there is only one. The existing comment stresses that both audiences sit in that single restriction, so either one satisfies it. aud11 and aud12 hide their meaning. One gets the fixed URI "samltokenbearerclient" and the other gets the IDP metadata's entity ID. I'll call them audienceRestriction, clientAudience and idpAudience. Both audiences are still added to the same restriction in the same order, and that restriction is still the only one placed on the Conditions.

I'm keeping this to renames. The two methods share a near-identical lookup loop, so pulling it into a helper is tempting. But that is a structural change, and it should be reviewed on its own rather than folded into a naming cleanup. The same goes for changing what happens when no service matches. A null destination is existing behaviour that callers may depend on, and I'm not touching it here. All renamed variables are local, so no other code refers to them, and no other file needs to change.

Since behaviour does not change, any existing tests should pass unchanged. Tests worth having would pin down the following: the destination equals the location of the first service whose binding matches case-insensitively; it is null when no binding matches; and with includeAudienceRestriction set, the Conditions hold exactly one AudienceRestriction containing "samltokenbearerclient" followed by the IDP entity ID.